The app list screen's rows are tied to the "new" item layout's view binding, not to the regular app-list item layout. This probably doesn't match the rows the adapter actually creates, so the list can fail or show the wrong views. Rows should bind cleanly to the regular item layout.

Right now `MyViewHolder` in `AppListAdapter` creates its `binding` with `ItemAppListNewBinding.bind(itemView)`. `bind` doesn't inflate anything. It looks up the views that layout declares inside whatever `itemView` it is given. If the view the adapter inflates in `onCreateViewHolder` comes from the regular item layout, `bind` will probably throw for missing view IDs. Even if it succeeds, the holder would be writing through the wrong binding class. I still need to check which layout `onCreateViewHolder` inflates, but the intent is that rows use the regular item layout. So the holder should use `ItemAppListBinding`, and I'm switching both the import and the `bind` call to it.

I'm not swapping the inflated layout to the "new" one instead, because the regular layout is the intended one. Everything the holder reads from `binding` has to exist in `ItemAppListBinding` under the same IDs, so I'll check those accesses and the layout's IDs. I should also check whether anything else still references the "new" binding class.

A test should open the app list, scroll through a few rows, and tap a row. It should confirm that the holder binds without an exception, that each row shows its app's data and checked state, and that the click listener still fires.